On the home screen, pressing Back while the tag sort popup is open does not close the popup the way it should. Back should dismiss the open sort popup first and leave the main screen open. Only a later Back should go on to normal navigation.

Today HomeFragment puts its "dismiss sortPopup if showing" logic in an override of isCacheEnabled. BasePagerFragment forwards isCacheEnabled to the visible child, and BaseFragment returns false by default. The back key, as far as I can tell, goes through onBackPressed. BaseFragment already defines onBackPressed, with a comment saying true means the page handled the key. So this popup logic probably never runs on Back, and the popup-closing code sits under a misleading name. The fix is to rename these overrides to onBackPressed, in BasePagerFragment's delegation and in HomeFragment. I will also delete BaseFragment's isCacheEnabled, since nothing should need it after that, though I still need to check for other callers. Renaming is better than adding a separate hook, because onBackPressed already has the right "handled" meaning.

In BasePagerFragment, the visible child gets the back press first, then the fragment's own handling. When currentFragment is null, it falls through to super. For the test in TagSortTest, I take the MainActivity that hosts home and hold on to home.sortPopup. The test calls main.onBackPressed(), then asserts that the popup is no longer showing and that main is not finishing. This pins down that the popup takes the first Back. It assumes MainActivity routes Back into the fragments, which I should confirm.